The poster list screen fails to build against the current shared code. Its like-flag write and its reload override no longer match the settings store and base-class callbacks. It should compile again and keep its reload and login behaviour.

When a like event carries a non-empty shareId, the fragment stores a true flag under AppConfig.getSharePrefix() plus the shareId. It does this through SettingsStore.put and then calls adapter.markLiked. Its reload() override resets page to 1 for a logged-in user; for a logged-out user, it sends them to login and relies on PosterLoginCallback to load page 1. The confirm callback the fragments implement is probably now named onConfirm, as PraiseListActivity and PosterListFragment2 suggest. If so, reload() carries @Override without overriding anything, and the action wired to that callback no longer reaches this fragment.

I rename the override to onConfirm and leave its body alone. I also call putBoolean directly, matching the comment tasks that now use putString. The put(String, boolean) overload in SettingsStore would also work, but the explicit typed call names the stored type at the call site. I still need to check the base class for the exact callback signature. A test should confirm that the liked flag is read back as a boolean under "p_42" for prefix "p_" and id "42", and that onConfirm resets page to 1 when the user is logged in.